A data spec saved to JSON and loaded back does not filter results the way the original did. Entries marked to be discarded come back as kept, and specs with no alias seem to come back with an empty alias. Saved specs should reproduce the original filtering exactly, and JSON written before this fix should still load.

Today `toJSON` writes the type, the alias when one is set, and the content, but never the keep flag. `createFromJSON` always builds the spec with keep set to true, and its own comment admits that entries made with `addDictContentToDiscard` survive the round trip. The alias has a second problem. `optString(KEY_ALIAS)` returns an empty string when the key is absent, so a spec that had a null alias comes back with `""`. That probably makes `process` rename entries to an empty key instead of keeping their original names.

I'll write the keep flag under a new "keep" key using the boolean `tryPut`. On load I'll read it with `optBoolean` defaulting to true, so JSON saved before this fix behaves as it did. For the alias I'll pass null as the default to `optString`, so an absent alias stays null. I'll also update the doc comment. The nested sequence and dictionary content goes through the same pair of methods, so inner specs pick up both fixes. A test should build a spec with a discarded entry and a null alias, round-trip it, and check that `process` gives the same output as the original spec.